The ICM channel code, and the rest of the GED-125 subsystem, names its log message keys with bare string literals such as "CALL_EVENT", "UNABLE_ACCESS_CHANNEL" and "ICM_CHANNEL_ADD_EX", repeated in many places. A typo in any of them compiles cleanly and only shows up at runtime as a missing or wrong log entry. It is also hard to find every place that emits a given message. Each key should have one shared definition that the compiler checks. Logging behaviour must stay exactly the same: the same keys, arguments and levels.

Right now every logging call in ICMChannel passes its message key as a quoted literal. The call-event handlers (callImplIdChanged, callAnswered, callDisconnected, callAborted, callHandled, callTransferred, callTransferFailed, callTransferAnswered, callAttributed) each check SubsystemGED125.log.isEnabled(LogLevels.XDEBUG) and then call debug with "CALL_EVENT", XDEBUG and an array holding contact id, impl id, taskId and the event. The call-setup path logs "UNABLE_ACCESS_CHANNEL", "INVALID_TRUNK_GROUP", "INVALID_TRUNK", "INVALID_SERVICE", "UNDEFINED_VRU_SCRIPT" and "UNABLE_CREATE_CALL". The channel-add failure handlers log "ICM_CHANNEL_DUP_EX" and "ICM_CHANNEL_ADD_EX".

The trouble is that nothing ties these literals to the message catalog they are looked up in. "CALL_EVENT" alone appears nine times, and "ICM_CHANNEL_ADD_EX" is written out twice, for ChannelExecutionException and MissingChannelException. A one-letter slip in any copy still compiles and only shows up as a broken log line, probably on an error path that rarely runs. Searching for who emits a given key also depends on string search.

I want each key to become a named constant that the call sites refer to without qualification. The shape of each call stays the same, and only the literal is swapped. ICMChannel already implements Constants and at least one other interface, and it already uses unqualified names from them, such as XDEBUG and IDLE. Defining the keys on an interface it already implements, probably that same Constants interface, means no new imports or qualifiers at the call sites. An enum is the other option the code suggests, but it would mean changing the log API's parameter type and every caller in the subsystem. A plain String constant holding the same text is the smallest step.

The main constraint is that each constant's value must match the old literal exactly, character for character. Otherwise the catalog lookup quietly fails, which is the very failure I am trying to prevent. I also need to watch for name clashes. ICMChannel implements several interfaces, so if the same key name is declared on two of them, every unqualified use becomes an ambiguous reference. A field or local with the same name in ICMChannel would shadow the constant instead. The compiler will report an ambiguity but not shadowing, so I will check for both. Argument arrays, level checks and control flow stay as they are: setState(IDLE) followed by a null return, and the IllegalStateException thrown after each add failure.

The same conversion should happen across the subsystem so the keys are defined in one place. ICMApplication uses INVALID_TRIGGER_TYPE and CHANNEL_MISSING. SubsystemGED125 uses SS_ALREADY_INIT, the VRU_SCRIPT_* keys, ICM_CFG_MONITOR_FAIL and the CFG_* keys. ICMApplicationTask uses UNDEFINED_VRU_SCRIPT and ICM_REQ_FAILED, plus the expanded call variable names user.session.handled, user.connect.script.name and user.connect.script.config. UNDEFINED_VRU_SCRIPT is used by both ICMChannel and ICMApplicationTask, so both must resolve to a single definition. In SubsystemGED125 the "ModuleRunTimeFailure" key remains a literal in this pass, and I will leave it alone rather than widen the scope.

For tests, a small check should assert that each new constant equals its former string, so a later edit cannot drift. Where possible, a second check should confirm that every key resolves in the message catalog. Beyond that, the existing logging paths should produce identical output. Exercising one call event with XDEBUG enabled and one channel-add failure would confirm that the key and arguments reaching the logger are unchanged.